The photo editor misbehaves in several ways. If the chosen photo cannot be read, the "loading" spinner never goes away and the user gets no message. Tapping OK before the photo and frame have finished loading can fail. After the user picks a different frame from the strip, the saved result can still use the frame the editor opened with. In text mode the photo's colour effect is also applied to the frame layer. Each of these should behave as the user expects: a clear failure message, OK doing nothing until ready, and the chosen frame saved.

In EditImageActivity the photo loads through a bitmap callback. Only onLoadCompleted is overridden, and it is the only place that cancels progress. When decoding fails, nothing dismisses the dialog. I'll override onLoadFailed to cancel progress and show a long Toast saying "Load image failed!". That way the screen is usable again and the user knows why nothing appeared. A test can corrupt the picked file and check for the toast and a dismissed dialog.

The okBtn handler opens a "Processing..." dialog right away and starts a thread that reads selectedBitmap and selectedFrameBmp. Tapping it before either has loaded means composing from null. I'll return early when either one is null. This is better than queuing the save, because the user can simply tap again once the images appear. DrawImageActivity needs the same guard on selectedFrameBmp. The ResultActivity tests can tap OK first, then check that no shown dialog is still showing once loading settles.

When the user taps a frame in the strip, the handlers set frameImage and selectPosition but never update frameId. The test expects frameId to start at -1 when the editor opens under the last result. The save path probably still relies on frameId, so the old frame leaks into the output. I'll set frameId to appFrames[temp] for built-in frames and to 0 for a frame loaded from a path. The 0 for path frames needs a look wherever frameId is read. The test should loop over both cases, keeping the last result and picking strip item 7, and check the border pixel against BORDER or FRM8.

In text mode the frame is drawn first with p, the Paint used for the photo, which probably carries its colour filter. The frame should not be tinted. So I'll draw the frame with a fresh Paint(Paint.FILTER_BITMAP_FLAG), keep p for the photo, and reword the comment to match. Finally, bps is filled by thumbnail loads off the UI thread and read on the UI thread. A plain HashMap isn't safe for that, so I'll wrap it in Collections.synchronizedMap. That needs the Collections import, and onLoadFailed's signature needs the Drawable import.